The screens that drive the fingerprint device lock (request code 101) do not agree on which AppState boolean marks a lock as pending. This subscriber details screen clears captureActive, while other screens clear lockInProgress, scanInProgress, captureAllowed or even transactionId. A lock started on one screen is therefore probably not seen as cleared on another, which can leave capture blocked or out of step. Every screen should set up and clear the same shared lock-state flag. This screen's dialog and BV-response address helpers should also be reachable from same-package tests.

Right now this fragment sets AppState.captureActive to false in two places. The first is during view setup, next to the scanner construction. The second is in onActivityResult for requestCode 101, before it reads "lock_resp" from the intent, so a cancelled or malformed response still ends the lock. The sibling screens do the same thing, but most of them write a different AppState field. That spread is the real problem. Whatever code gates or starts the lock probably reads one specific field, so most of these resets likely miss it. A name like transactionId for a boolean lock flag shows how far the names have drifted.

I plan to have every screen write one field, AppState.isSecugenLocking, and to keep each reset where it already is. Keeping the reset ahead of the null check on data matters, because a missing or broken response must still clear the state. I could instead map the old fields onto each other inside AppState, but that keeps five names for one idea and leaves later edits open to the same drift. I still need to check AppState and the code that sets the flag to true. Both should use the new name, and any old fields with no remaining readers should go. The comment above the reset here still names captureActive, so it should be reworded.

In this file I also want to drop the private modifier from showMessage, showMessageWithRetry, fillLocalAddress and fillReferenceDetails. That makes them package-private, so a test in the same package can call them directly. Tests should check three things. The flag must be false after view setup. It must be false after a 101 result with null data and after one with unparseable data. The two fill methods should be fed a POA object and a reference object, including ones with missing keys, since both bodies run inside try blocks.